The layout modifier wrapper is written against the wrong types, so it does not fit the rest of the node tree. It casts its measure policy to a layout node, but the policy is a modifier node that only holds a reference to a layout node. Its constructor takes a keys object that is not the layout node carrying the lookahead scope. Its draw-bounds and alignment-line overrides use parameter types that probably do not match the base coordinator. The wrapper should compile, override its base methods correctly, and read flags, owner settings and alignment lines from the right objects.

Right now the constructor takes a ComposeKeys, passes it to the NodeCoordinator super constructor and reads its lookaheadScope to decide whether to build a LookaheadDelegateImpl. The constructor, setMeasurePolicy and getLayoutNode each cast measurePolicy to LayoutNode and then read its layoutNode field. The constructor and setMeasurePolicy test bit 512 of that node's flags. A layout node having a layoutNode field pointing to another layout node makes no sense. The object that holds this back-reference is the modifier node, which is what the measure policy really is here. So the cast targets the wrong type, and it would probably fail at runtime even if the code compiled.

My fix is to give every reference the type it really has. I cast the policy to ModifierNode in all three places. The constructor parameter becomes LayoutNode, since that is probably what the super constructor expects and what carries lookaheadScope. I also considered keeping the LayoutNode cast and changing what the field points to, but that would break the meaning of getLayoutNode, which must return the node the modifier is attached to. drawLayoutBounds should take a DrawCanvas so it truly overrides the base method and can pass the canvas straight to wrapped.performDraw. The owner looked up through OwnerLocals.current(this.keys) should be cast to OwnerView, the type that provides getShowLayoutBounds. getAlignmentLine should take the alignment-line type the base class uses. That type is named e8, which is unclear, but it is what the signature needs, and the local map becomes DependencyMap to match the delegate's alignmentLines field.

None of the behaviour changes. Bit 512 still sends the constructor through DensityHelper.fail() followed by the throw, and sends setMeasurePolicy through fail() and an early return. That second path only runs when the new policy is not equal to the current one. The lookahead delegate is still created only when lookaheadScope is non-null. Bounds are still drawn only when the owner has show-layout-bounds turned on. I still need to check that the other callers which build this wrapper now pass a LayoutNode, and that the base class signatures really use DrawCanvas and e8.

For tests, I would build the wrapper with a modifier-node policy and confirm getLayoutNode returns that node's layoutNode. I would check that a lookahead delegate exists exactly when lookaheadScope is set. I would confirm that setMeasurePolicy with a new policy whose node has bit 512 set calls fail and does not replace the existing policy. Finally, I would confirm that drawLayoutBounds draws the wrapped coordinator whether the owner's show-layout-bounds setting is on or off.